On the main dashboard, once a dashboard response loads, tapping the rules icon opens the point-transfer screen. That is the wrong control: the transfer screen should open from the wallet element, and the rules icon should not lead there. Separately, the dashboard screen is hard to maintain because many of its locals and one field have meaningless names, such as a numbered string used as an account gate and dates called "ten" and "eighteen". Please move the transfer action to the wallet and give these names clear meanings, keeping every other behaviour exactly as it is now.

Inside the dashboard response handler in `Main_Screen`, the code looks up the `R.id.rules` ImageView into `imageViewss` and sets a click listener that starts `TransferPoint`. Each successful load therefore turns the rules icon into a transfer button. About ninety lines later the same handler shows or hides a `wallet` view based on the account status. The transfer action belongs on that wallet view, so I will attach the existing `TransferPoint` listener to `wallet` and stop looking up the rules icon here. The listener body stays the same. Only its target changes. The rules icon may have its own listener somewhere else in the project, and I still need to check that so I know what a tap on it will do afterwards.

Most of the code in this area is hard to read because of its names. The field `finalSss1` and the local `sss` hold the account gate. The local starts as "0" and becomes "1" only in the inactive branch, and it is copied into the field after both branches. Both the wallet section (`section3`/`layout3`) and the Add Money button read it with `"0".equals(...)`. I will rename these to `accountFlag` and `flag`, and I will update the comment in the wallet-section listener so it mentions the new name. The withdraw-window dates `ten` and `eighteen` are parsed from the stored WOPEN and WCLOSE values, not fixed hours, so I will call them `openTime` and `closeTime` in both copies of that check. The check stays strict at both ends: `after` and `before`.

The remaining renames only clarify what each view is. `txt` becomes `whatsapp` in onCreate and `points` in the response handler. `txt111` becomes `whatsapp`. `textView`, which is a Button for `addmoney`, becomes `addMoney`. `callss` becomes `callIcon`. `layout6`, which is bound to `section7`, becomes `layout7`. The `layoutt1`/`layoutt2`/`layoutt3` rows become `gameVideo`, `depositVideo` and `withdrawVideo`, matched to their ids. The ids are a little confusing here, because `layoutt3` is `withdrawviewo` and `layoutt2` is `depositvideo`, so I have to keep each name attached to the right id and to its `getStar1/2/3` block. The two locals named `whatsapp` sit in different method scopes, so they do not clash.

On edge cases: `wallet` is set to GONE for inactive accounts, so on those accounts the transfer action cannot be reached through it. The listener is set before the status branch runs, on every response, so rebinding on refresh just replaces it. The gate's null-until-response behaviour for the wallet section and Add Money stays as it is. The onCreate WhatsApp listener is still replaced by the response handler's version, the same as before.

Renaming the field means I have to search the whole class for any other reference to `finalSss1`. It is package-private in an Activity, so references outside this class are unlikely, but I will check. Nothing else needs to change, because no layout ids are touched.

Tests should confirm that after an active-account response, tapping the wallet view starts `TransferPoint`. They should confirm that the rules icon no longer starts it through this handler. The wallet section and Add Money should still open their screens only when the flag is "0", and should do nothing before a response arrives or for an inactive account. The withdraw time window should still exclude its exact open and close minutes.